At zoom 2, a scratch-out gesture does not reliably erase what it is drawn over. Ink strokes and text boxes should be erased where they actually appear on screen at the current zoom, so the eraser gesture behaves the same at any zoom level.

When PenTool recognises the erase gesture, it turns the gesture polygon into rects with InkGeometry.curveToRects and hit-tests each entity. The entities are compared using their zoomed bounds, such as getScaledBounds(zoomFactor) in the Shape case, but the gesture polygon is still in unscaled coordinates. So at zoom 2 the gesture and the entities are in different spaces. The Shape case also checks against entity.getPolygon() rather than the gesture polygon. I could unscale every entity's bounds instead. Scaling the polygon once by zoomFactor before building the rects is simpler, though, and it matches the bounds the code already uses. At zoom 1 the scaling does nothing. The Shape branch should then test against that same scaled polygon. The scaling changes poly in place, so I still need to check that nothing later depends on it staying unscaled.

The test extends the existing zoom-2 scratch case. It adds a text box, zooms to 2 and draws an ink stroke. It then scratches over the stroke and checks that exactly one entity is left, which should be the box. After that it goes on to scratch the box's lower-right corner, which lies outside its unscaled view.